Several data-binding classes override the framework's binding hooks under the short names `B` and `t`, with a wrong parameter shape. `B` drops the variable id, and `t` takes the object before the local field id. They should override the real `setVariable` and `onFieldChange` hooks so variable setting and observable change tracking are actually wired up.

Right now this binding declares `B(variable)`, which always returns false, and `t(object, localFieldId, fieldId)`. That method dispatches on `localFieldId` to helpers like `onChangeAcceptFlag`. Its comment says it maps a local field id to a dirty bit. The names and parameter orders don't line up with the data-binding base class's `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. So the framework probably never reaches these bodies, or the classes fail to satisfy the abstract contract. I'll rename both methods and reorder the parameters to match. The bodies stay as they are, since the logic is already right, only misnamed.

The same rename has to happen in every other binding class: PaywallPriceBinding, ChatbotItemBinding, ValidationFormBinding and the Kotlin ones with multi-line signatures. Other files need a check too. In ValidationFormBinding, an import path and a listener method name (`onSkipClick` to `submit`) also need to match their interfaces. A test should check that an observable change with a known local field id marks the binding dirty, and that `setVariable` still returns false here.